After the app's process is killed and recreated, pressing Next on the intro/about screen crashes, because it relies on the main activity instance still being alive. The screen should carry on to home, or to the downloader when the main expansion file is missing.

Right now checkAcceptence calls MainActivity.activity.openHome() and then finishes. That static reference is only set while that MainActivity instance exists. When Android restores the task into a fresh process, IntroAboutActivity can come back on top with MainActivity.activity null, so the call throws. I keep the existing path when the instance is there, since openHome also lets MainActivity finish itself, and the first-run test checks that main is finishing. When the reference is null I start the next screen directly. Per the openHome doc I pick HomeActivity if new ExpansionExtractor(this).GetMainFile() exists, and SampleDownloaderActivity otherwise. This copies that choice rather than sharing it, so I note that both places must stay in step.

TermsActivity has the same null dereference in its accept and decline handlers and needs the same guard. The FirstRunTest should set MainActivity.activity to null, press Next on the about screen, and expect HomeActivity to open.